The app now has a SmartCard plugin that talks to a USB card reader. Under Robolectric there is no real reader, so MainActivityTest can end up reaching for hardware when the activity starts. The existing activity tests need to keep running against a simulated reader, the same way the new plugin tests do.

MainActivityTest opens the activity through HostRunner under RobolectricTestRunner with no shadows configured. Once the SmartCard plugin is registered and reaches the reader through UsbCardReader, starting the activity probably touches the USB/CCID connection, and nothing in the Robolectric environment backs that. The new SmartCardPluginTest already handles this by declaring UsbCardReader.ShadowCcidConnection through @Config, so the shadow's simulated card stands in for the reader.

I'll add the same class-level @Config(shadows = UsbCardReader.ShadowCcidConnection.class) to MainActivityTest and import UsbCardReader and Config. I'm not adding a per-test setup step or a Robolectric properties default. The annotation keeps each test class explicit about what it needs, and it matches the pattern the plugin test already uses. The existing assertions in MainActivityTest should pass unchanged once the shadow is active. I still need to check whether any other Robolectric test starts MainActivity and would need the same shadow.